The Title composable passes arguments under older names: text, textStyle, textAlign, and a TextAlignment value. The shared Text component no longer accepts these, so the call no longer fits it. Title should use the component's current parameter names and alignment type, so it compiles and lines up with other call sites.

Title builds a textStyle from the ArticleStyle, falling back to TextStyle.Overline. It then calls app.ui.components.Text with text, textStyle and modifier, and TextAlignment.LEFT as textAlign. The shared Text component has been reworked. It now takes content for the string, variant for the style, and alignment typed as HorizontalAlignment. The call here no longer matches, and the TextAlignment import probably no longer resolves. The list, intro and subheader call sites are being moved to the same names, so this is one consistent rename and not a local workaround.

I'll rename the three arguments and swap the import to HorizontalAlignment, keeping LEFT. The padding and the style selection stay exactly as they are. The else branch of Title still needs a look in case it also calls Text. A test should check that Title still renders left-aligned with the chosen variant.